Several dialog set-up blocks carry comments that translate raw numbers into framework names: "Feature 1 is Window.FEATURE_NO_TITLE", "gravity 80 is BOTTOM", "-1 is MATCH_PARENT". The code already uses the named constants, so these comments only repeat it, clutter the code and could drift from it. Please trim them across the dialog listeners and keep only the notes that explain ordering or intent.

In DetailsClickListener the review dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. It then copies the window attributes into fresh LayoutParams and sets Gravity.CENTER. A second branch sets MATCH_PARENT width and height with Gravity.BOTTOM. The comments around these calls still gloss the numeric values 1, 17, 80, -1 and -2, which the named constants already make clear. The same number-glossing comments appear in the stream-choice, quality-select, cast and multi-action listeners and in MovieDetailFragment, so I'll sweep all of them together.

The feature-request comment carries a real rule: the feature has to be requested before setContentView, or the framework throws. So I keep it and drop only the "Feature 1 is…" part, rewording it to "The feature must be requested before…". The comment saying fresh params are filled from current attributes and then overridden also explains intent, so it stays. The pure number-to-name glosses go away. I'm not renaming anything or changing calls, only comments, so behaviour stays the same and no test is needed beyond the existing build compiling. Other files in the project may have similar comments that I still need to look for.